Saving or sharing the current page image from the pages screen no longer works. The page viewer now loads images through a different image library and a reworked callback and holder setup, but the class that receives the loaded bitmap still follows the old loader's contract, old message helper and old error method. I want "save" to put the page into the Folio gallery folder and confirm it, and "share" to open the system share sheet with a readable content URI. Any failure should still show a message to the reader instead of failing silently.

Right now BitmapSaveCallback works in one of two modes, set by its constructor. Mode 0 writes the loaded bitmap into a pictures folder (through MediaStore on newer releases). The other mode writes it into the cache dir and shares it with an ACTION_SEND intent. It implements the app's ImageLoadCallback, which means onLoadFailed and onBitmapReady. It reports errors through PagesActivityCallback.showError, confirms a save with MessageBar.make(rootView, ..., 0), and casts to a PagesHolder from app.pages for its other failure path.

The callers have moved on. PagesActivityCallback now runs Picasso.get().load(download_url).into(g) with g as a BitmapSaveCallback, and Picasso's into() wants a Target, so this class has to become one. PagesActivityCallback's error method is onError, not showError, and PagesHolder is now imported from app.common. The share path also calls FileProvider.b(context, file, authority). That name is unclear and the arguments are not in the order of the androidx API, FileProvider.getUriForFile(context, authority, file), so I'm switching it to the standard call with the package name plus ".provider" as the authority.

I'll have the class implement Target directly and skip a small adapter that wraps the old ImageLoadCallback. Only this one class receives a bitmap for saving, and a wrapper would leave a second callback contract behind that nothing else uses. onBitmapFailed(Exception, Drawable) picks up the old failure logic: mode 0 goes to onError("Unable to load image", -1), and the default branch calls showMessage on the PagesHolder's activity. onPrepareLoad has nothing to do because no placeholder is shown, so it stays empty. onBitmapLoaded(Bitmap, LoadedFrom) keeps the save and share body as it is. For the confirmation I'm using Snackbar with LENGTH_LONG on the activity's rootView, the same kind of message BaseActivity.showMessage produces. The old MessageBar passed 0, and its meaning there is unclear. Every showError call turns into onError with the same text and -1.

Edge cases. The exception and error drawable that Picasso passes in are ignored, which is the same as before. I should probably check whether Picasso keeps a Target only weakly. The caller creates g as a local and keeps no other reference, so the callback could be collected before it fires. That needs a look on the caller's side, or a field that holds on to it. In the share path the authority string has to match the provider declared in the manifest, or getUriForFile will throw. I still need to check that.

Other pieces need to follow. PagesActivityCallback drops PermissionListener and switches to Picasso and the app.common PagesHolder. The ImageLoadCallback, MessageBar and app.pages imports all leave this file. If nothing else uses those old types, they can probably go too, but I'll search before deleting anything.

A test should check three things. First, that onBitmapLoaded in save mode ends with the "Saved in Folio gallery folder" snackbar when the write succeeds. Second, that onBitmapFailed in mode 0 calls onError with "Unable to load image", while other modes call showMessage with the same text. Third, that share mode sends an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK and a content URI built for the package's ".provider" authority. Where a write fails, it should confirm that onError receives the exact existing messages, such as "Failed to create pictures folder." and "Failed to save bitmap.".